Every toast goes through ToastAction, but call sites use more than one entry point for it. Some call show and one calls showSuccess. That splits the toast API across screens. The wanted outcome is for all callers to use ToastAction's single uniform entry point, so that toast display behaves consistently and is easy to maintain.

In MainActivity, toasts are shown by calling ToastAction.show in three places. One is the double-back hint. Another is the message from a failed upgrade-check result. The third is the missing storage permission warning. The other activities do the same, and PasswordModifyActivity also calls showSuccess after a password reset. ToastAction now exposes execute as its single entry point, probably in line with its other Action classes. I will move every call site over rather than keep show as an alias, because the alias would leave two ways to do the same thing.

In MainActivity only the method name changes. The arguments stay the same: a string resource id in one place and Strings in the others. So execute probably needs to accept both an int resource id and a String, and I should check that overloads exist. The showSuccess call turning into a plain execute may lose any success styling, and that is worth a look. All remaining show callers across the project must move too. A test should confirm that each argument type still displays the right text.